DelayedScrollTask holds a CategoryContactsAdapter, but its field, constructor parameters and locals are named as if they were an audio player fragment, and the counter is just called "atomicInteger". Anyone reading it comes away thinking it touches a fragment, not an adapter's layout manager. The comment above the scroll call also points to "c1", which means nothing here. I want the names and that comment to say what the objects really are: an adapter and an item index. Nothing the task does should change. The sibling scroll and toggle runnables are getting the same tidy-up, so the set should read the same way.

Today DelayedScrollTask stores a CategoryContactsAdapter in a field named `fragment`. The constructor takes `audioPlayerFragment` and `atomicInteger`. Both switch branches copy those into locals with the same misleading names, null-check them, and call `layoutManager.scrollToPositionWithOffset(atomicInteger.get() - 1, 20)`. The branches are identical, so `variant` has no effect on behaviour. The field's comment already says the counter is read when the task runs, not when it is built.

The cause is plain: the names do not match the types. I'm renaming the field to `adapter`, the constructor parameters to `adapter` and `itemIndex`, and the locals to `categoryAdapter` and `index`. I'm also fixing the inline comment so it names `scrollToPositionWithOffset` instead of "c1". I'll keep the two duplicated branches and the `variant` switch rather than merging them. Merging would be a structural change, and this pass is only about names. ItemCounterTask, ResetToggleTask and RevealRunnable are being renamed the same way, and keeping all four parallel makes them easier to compare. The string arguments to `Intrinsics.checkNotNullParameter`, "this$0" and "$itemIndex", stay exactly as they are. They are message text, not identifiers.

`fragment` is a public field, so renaming it to `adapter` breaks any code that reads `task.fragment`. Before I'm done I still need to search the project for such accesses. Constructor callers pass arguments by position, so they are unaffected. The edge cases in behaviour stay as they are: a counter of 0 still produces -1, and the comment already notes this, along with the example of 5 giving 4.

A test should confirm that behaviour is unchanged. Build the task with a stub adapter whose layout manager records its calls and an AtomicInteger starting at one value. Change the counter before run(), then run it. The layout manager should receive the counter minus one with offset 20, for both variant 0 and another variant, including the counter-0 case giving -1.